The video detail tests decide whether the Start box and the Join VIP box are visible by walking the layout. They take the parent of the start row, keep only its children of one rounded-box view class from a third-party shape library, and read each child's visibility flag. This ties the tests to how the layout is built and to that library. If the boxes are wrapped or nested differently, the tests break, or they stop checking what a user sees. The tests should check only whether each row actually shows on screen.

Today `startAndJoinVip` finds `linearLayout_start_parent` and takes its parent as a ViewGroup. It filters that group's children down to `RoundRectView` instances and returns their raw `visibility` ints. The free-user test then expects GONE then VISIBLE, and the basic-member test expects VISIBLE then GONE. So the tests depend on three things: that the rounded boxes are direct siblings under that parent, that they appear in that order, and that they are exactly `RoundRectView`. The binding hides the rounded box around each row, but the rows themselves are the ids the tests already click.

Rather than patch the traversal, I'll ask each row whether it is on screen. `View.isShown` returns true only when the view and all its ancestors are visible, and the binding sets visibility on the box that contains each row. So `isShown` on `linearLayout_start_parent` and `linearLayout_join_vip_parent` reflects the box state without naming the box's class or its position. The helper becomes a map over those two ids and returns booleans. The order is now fixed by the list of ids instead of by child order. I'm not using `TvHost.visibleTexts`: the rows may share generic labels, and an id lookup is more precise.

The expected values change to false/true for the free user and true/false for the basic member, matching the old GONE/VISIBLE meaning. One point to note: `isShown` also goes false if the whole activity window is not attached, so the check depends on the activity being laid out. That is probably true at this point, since other assertions already read visible texts there. After this, the `RoundRectView` import has no use and goes away; `ViewGroup` may still be needed by other helpers, so I'll check before removing it.

The test should pin down that a free user sees Join VIP but not Start, and that a VIP member sees Start but not Join VIP. It should keep the existing click targets for payment, description and device selection. In the same spirit, the training record empty-page wait should key on visible texts rather than on a view id merely existing.